One of the update servers listed in Update is still addressed over plain http, while the other uses https. Every update host the app tries, including fallbacks, should be reached over https, and a test should fail if a non-https host is ever listed again.

Update fills its static hosts list in a static initializer. The first entry is https, but the second, the fallback used when the first fails, is plain http. Because hostIndex moves through the list on failure, any request that falls back goes out unencrypted. That is the mismatch to fix. The fix itself is just switching that entry's scheme to https. Nothing in the fallback logic needs to change.

Pinning it down in UpdateTest takes some care. The tests replace Update.hosts with local test servers, which are probably http, so reading the list inside a test would check the wrong entries. I copy the list into a static field of the test class instead. That field is filled when the class loads, which runs Update's static block before any test swaps the hosts. I type the copy loosely and cast each entry to String. I then assert that every copied host starts with "https://". I place this in the existing fallback test that already walks to hostIndex 2.